The tickets API interface declares its endpoints with a return wrapper called A_2 and uses an EmptyResponse body type, both coming from unclear imports. This makes the interface hard to read and ties it to types the rest of the codebase is moving away from. The endpoints should return standard RxJava single-value streams. Activation, which has no meaningful body, should be typed as returning nothing. The same cleanup is happening across the other API interfaces in the project.

TicketsApiService currently declares activateTicket, getExpired, getNonExpired and getValidationObject as returning A_2 around an SsgResponse, with A_2 imported from io.reactivex. activateTicket's body type is EmptyResponse, imported from an unclear package named response. Each call yields exactly one response, so io.reactivex.Single is the natural type. The sibling TicketsApi interface already types activation as SsgResponse<Unit>, so switching this service's activateTicket to Unit keeps the two consistent. It also lets me drop the EmptyResponse import. Wallet's empty-body endpoints are getting the same treatment.

I'm swapping the import to io.reactivex.Single and changing only the outer return type, plus EmptyResponse becoming Unit. The paths, query and path parameters, and the nullable hash on getNonExpired all stay as they are. Two risks need checking. First, any caller that subscribes to these methods or maps on an EmptyResponse value probably needs a look, because it now receives Unit. Second, the converter setup has to accept Unit for an empty body; the other interfaces already return SsgResponse<Unit>, so that is probably handled, but I should confirm. The Retrofit call adapter must produce Single, which the RxJava2 adapter does. A test should check that activateTicket works against a mocked server returning an empty body, and that getExpired and getNonExpired still deserialize into PaginatedResponse and HashedResponse when wrapped in Single.